LineServiceData exposes its fields only through single-letter accessors b() and c(), so the line-service handler in VerifyCodeActivity cannot be read without looking up what each letter means. It should read as "type" and "URL" so the open-in-browser versus WebActivity branch is clear. Behavior must not change.

In the line-service callback of VerifyCodeActivity, a successful result gives a LineServiceData. The code compares b() with "1". When they match it calls AppUtils.openUrl with c(). Any other value, including empty, goes to WebActivity.start with c(), the R.string.r7 title, and the flags true, false, 1. Nothing in b() or c() says that one is a type switch and the other a link. The same cleanup of one-letter names is happening across the codebase: H5UrlConstant, ChannelInfoManager, MissionManager, AppManager, ClipboardUtil, UpdateDialog. So I'm renaming the accessors on LineServiceData to getType() and getUrl() rather than only adding a comment here.

The branch logic and the arguments stay exactly as they are. The only work is renaming in LineServiceData and updating every caller, which still needs a project-wide search. The existing comment still mentions b(), so I'll probably update it too. equals is still called on the result of getType(), so a null type still throws, the same as before. A test should confirm that "1" opens the URL externally and any other value starts WebActivity with that same URL.